The booking-status callback is hard to read because the same boolean goes by a different name everywhere. The listener interface calls it manualSync, BookingSummary calls it error, and CarLocation calls it isURLError, yet every implementer treats it as "the status check failed." The name manualSync in particular suggests something else entirely. In CarLocation the route task field is spelled getRoutetask, which breaks the usual camel-case pattern. I want the parameter to have one accurate name across the interface and all its implementers, and the field spelled consistently, with no change in behaviour.

In CarLocation, bookingStatusUpdated(Booking bkg, boolean isURLError) resets isTaskExecuting. When the flag is true it shows the "Unable to connect" message with stopActivityListener; otherwise it copies the booking fields. BookingSummary receives the same flag as error and branches on it to show the failing task's error. The interface IUpdateBookingStatusListener declares the flag as manualSync. Both implementers use the value as an error indicator, so the interface name is the one that is wrong. isURLError is also too narrow, because it claims the failure came from the URL, which the callers probably can't promise.

I'm going with inError everywhere: the interface parameter, BookingSummary, and CarLocation. A parameter name isn't part of a Java method signature, so overrides compile whatever they call it. The only gain here is readability, but that gain matters, because whoever calls bookingStatusUpdated has to know what true means. Renaming the interface parameter to "error" would also work. inError reads better in a condition, and it doesn't collide with anything.

In the same file I'm renaming the field getRoutetask to getRouteTask. That field appears in stopGetRouteRunnable (the status check and cancel), in onPause, and where the task is created and executed next to the 10-second postDelayed. Every one of those references has to be updated together or the class won't compile. The logic stays as it is: the timeout still cancels a RUNNING task, calls displayMap itself, and relies on the comment's rule that only one path schedules the poll. onPause still cancels both tasks and removes the pending callbacks.

The other files that implement the interface or call bookingStatusUpdated probably need the same rename so the naming stays consistent, and I still need to find them. The callers that pass the flag deserve a look too, to confirm that true really does mean failure everywhere and never meant a manual sync. If any caller treats it as a sync request, this rename would be misleading instead of clarifying. This is a pure rename, so the tests only need to pin down existing behaviour: a true flag shows the connection error and false updates the booking, in both activities.